On the older locker screen (AppLockerActivity), the "Unlocked" and "Locked" pages do not behave as their titles say. Both pages show every installed app, whatever its lock state. Typing in the screen's search field does not narrow either page. Tapping an app to lock it assumes the host is the newer main screen. It should not fail on this screen. The toolbar should offer exactly one search field.

Wanted: each page lists only its own apps. Locking an app moves it to the other page. The screen's single search filters both pages by name, ignoring case. The newer main screen must keep working as it does now.

Today AppsListFragment builds its rows from the loaded apps, keeping those whose name contains the search query, ignoring case. It does not look at the lock state, so on AppLockerActivity both pager pages show the same full list. Each page also inflates main_activity_menu in onCreateOptionsMenu, which probably puts more than one search item in the screen's toolbar. The screen's own search sends FILTER_CHANGED broadcasts carrying the query under the KEY extra, but no list listens for them. The old test only proved that a broadcast went out, using a detached MenuBuilder. It never showed that a page narrowed. Tapping a row goes through AppsListCallback, which casts fragment.activity hard to MainActivity. That cast fails when the host is AppLockerActivity.

The pages need to know which one they are. I'll read an int from the fragment arguments and call it fragmentType: 2 means unlocked, 1 means locked, and 0 (no arguments) means the newer main screen. The argument key, "com.talvelor.appslocker.FRAGMENT_TYPEFRAGMENT_TYPE", has an unclear doubled name. It has to match exactly what AppLockerActivity puts into the page arguments, so that still needs a look. With the type known, the row builder skips locked apps on page 2 and unlocked apps on page 1, after the query check. Type 0 skips nothing, so MainActivity's list stays as it is.

For search, I could give each typed page its own search field. But the screen already has one, and it already announces the query. Adding more fields would be the duplicate toolbar again. Instead, a typed page returns early from onCreateOptionsMenu. It listens for FILTER_CHANGED through LocalBroadcastManager, registering in onStart and unregistering in onStop. AppsSearchListener already holds the filter logic. Making it a BroadcastReceiver whose onReceive calls the same filter keeps one code path for both screens. Unregistering in onStop even for type 0 should be harmless, since that receiver was never registered. Both pager pages are probably started together, so both receive each query. That is the point: one query filters both pages.

The callback's cast becomes a safe call: (fragment.activity as? MainActivity)?.checkPermissions(). The permission check is then simply skipped on AppLockerActivity, and locking itself carries on through the view model. After the lock, the rows are rebuilt with the type filter, so the app leaves the unlocked page and appears on the locked one.

In the test class, I'll replace the broadcast-only search test with one that drives the real screen. It installs Mail, Maps and Bank, and marks Bank locked in prefs. It finds the two AppsListFragment instances by fragmentType and waits until unlocked shows Mail and Maps and locked shows Bank. Loading is asynchronous, so Device.waitFor is needed there. It then measures and lays out the recycler so a view holder for Mail exists, and clicks it. It waits until Mail has moved to the locked page. Next it reads the real toolbar's menu and asserts exactly one action_search item. It expands that item, sets "ma", and after idle expects Maps on unlocked and Mail on locked. That pins down the name filter, the case-insensitive match and the single field.

The switches and close part of the old test moves into its own test, named for what it still covers. In the screen test, I'll keep the pager title assertion. I'll drop the check that walks the indicator's child views, because it depends on the indicator's internal layout rather than on the page titles. The imports shift to match: the receiver, Context, IntentFilter, ViewGroup and MenuBuilder imports go, and Toolbar, AppsListFragment and AppInfo come in.